Our pager listeners, such as the menu pager's page listener in AudioShowPanel, implement a support-library interface named `cd` with methods `a`, `a` and `b`. These names are unclear and tie us to the old support library. The listeners should move to AndroidX's `ViewPager.OnPageChangeListener` and keep their current behaviour.

PanelPageListener implements `android.support.v4.view.cd`. Its three-argument `a` is the scroll callback and is empty. Its single-int `a` sets the owner's `currentPage` from the pager. `b` is the scroll-state callback and is empty. The overloads of `a` are hard to tell apart, and the support-library type stands in the way of moving to AndroidX. I map each method onto `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and change the import. I leave the bodies untouched, because onItemClick adds `currentPage * 12` to the clicked position and depends on `currentPage` following the selected page.

The other `cd` implementers need the same rename in this same step: GiftPackPageListener, the Dots, List and Indicator listeners, the chat listeners, PageIndicatorListener and PageChangeListener. If they are split up, `cd` and the AndroidX interface would be mixed. The ViewPager instances they attach to probably also have to be the AndroidX class, which still needs a look. A test should check that selecting a page updates `currentPage` and that a click on page n maps to the item at n * 12 plus the position.